The news, promo and member dashboard screens request GPS and network location updates (every 5000 ms, no minimum distance) but stop them only when the screen is destroyed. Location is only used once, to pass a position to the presenter before loading. The updates should stop as soon as that one-time read is done, rather than running for as long as the screen is open.

Right now NewsActivity builds two LocationListener lambdas that store the latest fix into gpsLocation and networkLocation. It adds them to a locationListeners list and registers them with requestLocationUpdates for whichever providers are enabled. It then compares last-known fixes by accuracy, calls presenter.updateLocation, and loads news. Nothing reads the listeners' later results. Yet they stay registered until onDestroy walks the list and calls removeUpdates, guarded by an isInitialized check on locationManager. So the radios keep delivering updates for the whole life of the activity. I could tighten the onDestroy timing, for example by moving cleanup into onPause, but that keeps the bookkeeping and the pointless updates. Instead I'll call removeUpdates on both listeners right after the location is chosen and before presenter.loadNews.

With that, the list field and the onDestroy override can go. locationManager is certainly assigned by the time removeUpdates runs. When a provider was disabled, its listener was never registered. Removing it is probably a no-op, but I still need to check that. PromoActivity and DashboardMemberFragment use the same pattern and need the same treatment. In PromoActivity the listeners have to become locals so they can be removed. A test should check that no listener stays registered once the loading routine returns, and that loadNews still runs whether or not a location was found.